The result callback on Receiver is called by inconsistent names. Some callers deliver results under one name, while ServiceResponse forwards the page under another. Results should travel through one uniformly named callback so that a page or error message reliably reaches whoever is waiting. The default response's encoding should also match what ProtobufAnnotation now expects.

Today ServiceResponse implements Receiver through onDone(String page). It reads the TuneController's queue size under its lock, sets errorCode to code when the page is null and to 0 otherwise, updates the status, and refreshes. It then hands the page on to the next Receiver in thirdArg by calling onFinished. ActionTask2 and CallbackHub call onDone for the busy and stopped messages, for a null page when nothing changed, and for the finish and release paths. So one result flows through two method names. I am moving to a single name, onResult, and not keeping onDone and onFinished side by side, because the chained forward in ServiceResponse needs the same name at every hop. Every Receiver implementation and every call site have to move together, and I still need to search for any I have not touched.

The payload type changes too. defaultInstance now stores Protobuf.IntEncoding.DEFAULT instead of ResponseMode.DEFAULT, and buildResult casts the payload to the same type before passing it to ProtobufAnnotation. That constructor probably now takes the encoding type, so I should confirm that. A test should pin down three things. A null page sets errorCode to code, and a non-null page sets it to 0. The page reaches the downstream receiver unchanged. buildResult on the default instance carries the DEFAULT encoding.